The country-code search toolbar binding is hard to read and maintain. It notifies observers through a call with an unclear name, it applies the button colors through a shared utility class instead of the button itself, and it does not say how it handles layout variables or field changes. Make it match the other search and form bindings, with the button colors applied exactly as they are now.

Right now each color setter sets its dirty bit (0x2 for the text color, 0x1 for the background color), then calls Y() and super.requestRebind(). In executeBindings, the 0x6 and 0x5 masks route the stored values into app.binding.MiscUtils.applyCustomColor and applyCustomTextColor. What Y() does is unclear from its name. It sits where the observable change notification belongs, so I am replacing it with notifyChange(). CenterSearchBinding and HeightFormBindingImpl are getting the same treatment. The rebind path stays as it is.

For the colors, I am calling this.button.setCustomColor and setCustomTextColor directly, each followed by updateColors(), as the sibling bindings do. This keeps the binding independent of the helper classes, which other bindings are dropping their imports of. I still need to check whether MiscUtils has other callers before anything removes it. The value-to-setter pairing stays exactly as it is now. The class has no layout variables or observable fields, so setVariable and onFieldChange both return false.

A test should check three things. First, setting only the text color updates the button's custom color and refreshes it, with nothing else applied. Second, the initial pass applies both colors. Third, setVariable with any id returns false.